The main homepage registers a new IM event listener every time message setup runs, and setup runs again on each login. Listeners pile up and are never unregistered. One listener should be active per activity, and it should be dropped when the activity is destroyed, so that events are not handled twice and the dead activity is not kept alive.

Right now initMessage calls TUIKit.addIMEventListener with a new InitMessageListener(this) on every call. The comment there notes that setup runs again on COMMON_LOGIN, so each re-login adds another listener. Each one probably fires its own copy of every IM callback. Nothing removes them either, so once the activity is destroyed TUIKit still holds listeners that reference it, which probably keeps it in memory.

I'll store the listener in a nullable field. initMessage creates and registers one only when the field is null, and onDestroy removes it with TUIKit.removeIMEventListener and clears the field. I'm choosing this over guarding the whole function because the login-dependent IM and push setup after it still has to run again on COMMON_LOGIN. I still need to confirm that removeIMEventListener exists in this TUIKit version. A test should call initMessage twice, then destroy the activity, and check that registration happens once and the listener is gone afterwards.